The members injectors for our fragments and dialogs implement an interface with the unclear name g_2 from package e. We want them typed against the standard Dagger members-injection interface instead. Then anyone reading, wiring or mocking them sees a type they recognise and can use it with Dagger-aware code without going through an unexplained alias.

Right now DalvaRaZenbeTecDialog_MembersInjector implements g_2<DalvaRaZenbeTecDialog>, and its static create factory hands back a g_2 as well. It holds a Provider<DashboardViewModelFactory> and asks it for a value on each injectMembers call to fill the dialog's factory field. The name g_2 says nothing about its role, but the class clearly acts as a members injector. The fix is to import dagger.MembersInjector in place of e.g_2 and use it both in the implements clause and as the return type of create. Keeping g_2 and adding a second interface would leave the confusing alias around, so a straight swap is cleaner.

The injection logic, the constructor and the provider field stay as they are. Only the declared type changes. The same swap applies to the sibling injectors for DashboardFragment, DashboardOverlay, OptionDetailFragment, SolroNoFragment, LinesBottomSheetDialog, ManageAccountFragment and ElmeLinPaymentMethodFragment. Any callers that store a create result as g_2 still need a look, as does whether g_2 stays referenced at all. A test should check that create returns a MembersInjector and that injectMembers still sets the field from the provider.